The create button's touch handling does not build against the main tab activity. The listener and its long-press runnable use names for a runnable, a skip-next-release flag and a "show recorder" method that the activity does not have. Holding the button should show the video tips overlay, a short tap should open the create screen, and the build must succeed.

On ACTION_DOWN, MainTabTouchListener records downTime and posts tab.longPressRunnable 500 ms out. On release, it checks and clears tab.suppressClick, cancels that runnable, and then either calls tab.openVideoRecorder for a hold of 500 ms or more, or trims the cache and starts NewDalmeliaCreate. The activity exposes videoTipsRunnable, built from MainTabShowRunnable, and showVideoTips. It has no longPressRunnable or openVideoRecorder, so the listener cannot compile. The fix is to point the listener at the activity's real members, not to add aliases on the activity. MainTabShowRunnable has to set and call the same things: the flag, which is probably pendingFlag and still needs a check on the activity, and showVideoTips. Nearby classes need the same treatment. MainTabAnimationListener should use createGuideVisible and expandRunnable. UploadProgressHandler calls access$4200, a name whose meaning is unclear, and uses uploadHandler; it should call sendUploadBroadcast and use progressHandler.

The timing and one-shot logic stay as they are. A test should check three cases. First, when the runnable fires, the tips show once, and the following release only clears the flag without opening the create screen. Second, a release at 500 ms or later, before the runnable has run, cancels it and shows the tips directly. Third, a short tap opens the create screen. ACTION_CANCEL follows the same path as ACTION_UP.